The direct messages screen handles failures poorly. When either the received or the sent list gets a 503, both lists are fetched again from scratch, so the server is asked more times than needed. Failures other than 429 and 503 pass silently, and an unreadable response is not treated as a failure at all. If the sent list never loads, sending a new message can break. The list also jumps back to the top whenever it is rebuilt. Failures should show the general failure toast, and sending should keep working.

Today both request callbacks send failures to `requestFail(int)`. It toasts `hoot_request_fail_429` on a 429 and calls `requestMessages()` on a 503. Every other code falls through silently. Because a 503 on either list restarts both, a 503 on each list re-asks everything twice, even though one list may already be fine. `deserializeDirectMessages` hands the deserializer's result straight to `DirectMessages.toArrayList`. If the body cannot be read, it gets null, which probably crashes or builds a broken list. `messageSent` adds to `messagesSent` with no null check, so a sent list that never loaded leads to a null dereference. In `setMessageList`, the position check `if (mAdapter != null)` can never be true, because the method already returns when `mAdapter` is non-null. The scroll position is therefore never kept.

I'll pass a flag to `requestFail` saying which list failed. On a 503 it then calls only `requestReceivedMessages` or `requestSentMessages`, and the list that loaded is kept. I could leave 503 restarting everything, since that is simpler, but it wastes requests and drops good data. A new default branch toasts `hoot_request_fail`. A null result from deserialization also toasts that message and returns null, so the list stays unbuilt in the same way as a failed request. `messageSent` skips the add when `messagesSent` is null but still clears `mAdapter` and rebuilds. The position check should look at `getListAdapter()`, which reflects the adapter actually on screen. `DetailsFragment` has the same unchecked-deserialization problem, so it gets the same null guard.

Tests should check three things. With a 503 on each list, exactly four direct-message requests are made and three rows appear. A 200 with an unreadable body shows the general toast. After the sent list fails with a 500, a message can still be sent and reaches the server.